In the video player, a tap near the right edge can land outside the three tap zones (rewind, play/pause, fast forward) instead of counting as fast forward. Separately, the list header is hidden when items exist and shown when empty. Both should behave as expected.

In the tap handler the view width is divided by three with integer division to get split, and the zone index is tapX / split. When the width is not a multiple of three, or the tap lands right at the edge, the quotient can reach 3, and there is no fourth zone. That index is probably mishandled or ignored downstream, which still needs a look. I prefer clamping the index to at most 2 over recalculating split with rounding. Rounding would only move the bad edge around, while clamping keeps the zone sizes and lets the remainder pixels fall into fast forward. A test should tap at x equal to width - 1 for a width such as 100 and expect index 2.

The header update sets headerLayout to INVISIBLE when itemCount > 0 and to VISIBLE otherwise, which is backwards. I'll swap the two branches. INVISIBLE stays the hidden state so the layout keeps its space, the "(n)" text update stays as it is, and a null binding still does nothing. A test should check VISIBLE with at least one item and INVISIBLE with zero.